Across the breeding screens, the litter being edited or shown is typed as `Reminder`. Its fields (motherId, fatherId, matingDate, birthDate, letter, notes, uuid) and the store's `saveLitter` all describe a litter. Readers of the litter form, the due-date line, the parent pickers and the detail screen have to remember that "Reminder" means litter. The litter record should carry a name that matches what it is, with no change in behaviour.

In this composable the litter form reads its current value from `litterState` on each pass. It takes `matingDate` for the date field, `letter` for the letter field, and `motherId` to look up the dam through `farmData.findAnimal`. Each read casts the state value to `Reminder`. The same cast shows up in `ConfirmButtonContent`, `ListContent`, `ItemSelectAction` and `KennelScreens`, and `DetailsContent` and `AnimalCard` have `Reminder`-typed fields or parameters. Every use is the seven-field litter built by `saveLitter` and `findLitter`. The type name is simply wrong for what it holds, and that confuses anyone working on the breeding code.

I'm renaming the type to `Litter` and updating every reference: the import here, the casts, and `copy`, the constructor, and the `showLitterDetail`, `DetailsContent` and `AnimalCard` signatures in the other files. The alternative would be a comment or a type alias on `Reminder`. That leaves the misleading name in every cast, and the comments here already call it a litter. The field names stay the same, so the property reads at each site still line up. What still needs checking is whether something else in the project also uses `Reminder` for real reminders. If so, only litter uses should move, and the compiler will flag any I miss.

Behaviour must not change. The dam lookup, the null check that hides the due-date line, and the date and letter fields all read the same state as before. Tests should cover saving a new litter, which gets a generated uuid when the draft uuid passes the `M3.h.h0` check. They should also check that picking a mother or father updates the draft, and that the due date still appears when the dam is found.